The SDK's HTTP client still uses the old names after the rest of the library moved on. It expects a custom serializer wrapper rather than Gson, uses the old device identity and share target types, calls trace and metrics helpers that are now named differently, and marks its response models with a JSON key annotation that Gson does not read. The client needs to use the current types and logging calls so the SDK builds again and the notification and share payloads still parse with the same field names. Upload and share failure messages should be quieter.

Today the client holds a FrecencySerializer and takes one in its constructor. It takes a DeviceIdentity for the warm-up URL and loops over ShareTarget.values() to add each query name. The sending paths wrap every background request in Logger.beginTrace("http") and Logger.endTrace(), and sendEvents attaches Logger.currentMetrics() under "metrics". Elsewhere the library now passes a Gson instance around and uses DeviceId, ShareType and renamed Logger entry points. Sharer, Garlador and MediaEncoder are moving from Diagnostics to Logger at the same time. The client is now the piece that no longer matches its callers.

The fix is mostly renaming. I store and accept a Gson directly, which fits what MiscUtils.createGson already returns to Garlador. I swap DeviceIdentity for DeviceId and ShareTarget for ShareType, both in the warm-up loop and in the uploadGif signature. The MediaEncoder javadoc link to uploadGif also needs to point at the ShareType overload. I could keep a thin adapter that makes Gson look like the old serializer. But fromJson is already called on the field with the same signature, so the adapter would only add a layer that nothing needs.

The logging calls need care so each open still has a matching close. Every beginTrace/endTrace pair becomes startSampledAction("http")/endAction, and the close stays in the finally block. In the debug submit path, the close runs before the fallback warnTransient, and that order has to stay. currentMetrics becomes getDebugData, and sendEvents still adds "metrics" only when the value is non-null. The 5xx message in uploadGif and the non-success message in the share upload move from info to debug. Only the level changes. The branching stays as it is: in uploadGif, only codes of 500 and above call onUploadFailed, and in the share path, codes below 500 call notifyShare while the rest go to the batch scheduler.

Some smaller field and method names follow other classes. In the update path, share.setUploaded(false) becomes setSubmitted(false). The batch interval loop now reads e.builder.priority, not e.data.priority, so it follows where BaseEvent keeps that field now. A non-null priority should still cut the interval from 300000L to 10000L. Before queuing the refresh, the callback holder is now filled with MiscUtils.createHandler("share") through ShareCallback.mainHandler. The comment above that line still talks about a fresh share id, so I need to check what the holder is meant to carry and whether the comment or the call should be fixed.

The quietest risk is in NotificationsResponse. Gson ignores the old JsonKey annotation. If I changed only the serializer type, "notifications" and "data" would still happen to match because the Java field names are the same, but any rename later would break parsing without any error. Using @SerializedName with the same strings keeps the mapping explicit. ReferralResponse and the other models parsed in this file probably need the same check.

Tests should pin down that a notifications payload with "notifications" and "data" arrays parses into both lists. They should check that an event with a priority set gives the 10000 ms interval and one without gives 300000 ms. For uploadGif, a 4xx response should not call onUploadFailed, a 5xx should, and the temp file should be deleted in both cases. For the share upload, a code below 500 should notify the share, and a higher one should hand it to the batch scheduler. Each request path should also leave the Logger action stack balanced, including when the call throws an IOException.